On devices with no email app, tapping the feedback option in the rating dialog inside ColorActivity crashes the app. Users without a mail client should have nothing open and no crash, and both the rate dialog and its parent dialog should still close as they do today.

In ColorActivity, the feedback branch of the rating flow builds an email intent with a subject and some device info. It then calls startActivity(i) directly. It then sets BaseConstant.COLOR_RATE_NEVER_SHOW to true and dismisses rateDialog and dialog. When no activity can handle the intent, startActivity throws ActivityNotFoundException. That unwinds the click handler before the flag is set and before either dialog is dismissed, and the exception is probably uncaught, so the app crashes. I'm wrapping only startActivity in a try/catch for ActivityNotFoundException and printing the stack trace. Execution then carries on to the flag and both dismiss calls. I use the fully qualified android.content.ActivityNotFoundException so no import is needed.

I'm not checking resolveActivity first. On newer Android versions that check depends on package visibility rules and can wrongly report no handler, while catching the exception always works. SettingFragment gets the same guard at both of its startActivity calls for email, so the behavior matches across screens. A test should launch the feedback path with no mail handler installed. It should check that nothing is thrown, that COLOR_RATE_NEVER_SHOW becomes true, and that both dialogs are dismissed.